The FMAT 2014 Paper 1 viewer activity, like its sibling paper viewers, calls the fragment, bottom-sheet, tab and action-bar APIs through short, unclear names such as `n_2`, `w_2`, `F`, `L`, `b`, `f` and `u`. Nobody can tell what the code does without guessing, and it does not read against the documented library APIs. The activity should call the standard public methods and types instead. Its behaviour must not change: toggling the answers sheet, fullscreen, the close button, paper/answer switching and the action-bar setup should all work exactly as they do now.

The activity loads a paper PDF into a fragment container. It has two bottom sheets, one for answers and one for buttons, and keeps them mutually exclusive. It also reflects which page is shown in a toggle group. Every framework interaction goes through short names whose meaning I can only infer from context. `sheetBehavior.L` is compared against `STATE_COLLAPSED` and `STATE_HIDDEN`, so it is the sheet state. `F(...)` is always passed a `STATE_*` constant, so it sets the state. `BottomSheetBehavior.x(view)` obtains the behaviour for a view, and `E(0)` comes right after hiding the answers sheet, which fits a zero peek height.

The job is to map each of these to the documented public call and leave the logic as it is. I am not restructuring anything. The conditions in the Corrections case, in Enter_Full_Screen and in the `onSlide` callback keep the same branches and the same constants. Only the accessor changes: `getState()` replaces the field read, and `setState` replaces `F`. I prefer `getState()` to reading a field directly because the field is internal to the behaviour, and the getter is the supported way to observe the state.

Most of the remaining mappings are just as direct. `n_2` is the activity type passed to `FragmentStateAdapter`, so it becomes `FragmentActivity`. `w_2` is what `getSupportFragmentManager()` returns, so it becomes `FragmentManager`. The `d_2` constructed with a tab layout, a pager and a `(tab, position)` lambda, then finished with `.a()`, is `TabLayoutMediator` with `attach()`, and `tab.a(title)` is `setText`. The callback registered with `s(new BottomSheetBehavior.c_2())` becomes `addBottomSheetCallback(new BottomSheetCallback())`. On the action bar, `f()` and `w()` pair up with entering and leaving fullscreen, so they become `hide()` and `show()`. The strings passed to `u` and `t` are the title and subtitle, `o(true)` is `setDisplayHomeAsUpEnabled(true)`, and `m(drawable)` is `setBackgroundDrawable`.

Two spots need more care. `toggleGroup.b(id, true)` checks a button, and `check(id)` should do the same, but I want to confirm it keeps the group's single-selection behaviour. `getSupportActionBar().q()` takes no argument, and I am reading it as `setDisplayShowHomeEnabled(true)`. That is an inference from its position next to the home-as-up call, so I should verify the home icon still appears as before.

Several names I have no clear mapping for stay as they are: the activity's base class `i_2`, `t0_2.h`, `u0.j` and `a5.b_2.c` / `a5.b_2.j`. Their role is unclear, and guessing at them would risk changing behaviour; they still need a look separately. The same renames apply to the other FMAT paper viewers (2013, 2016, 2023 and probably more), which share this structure. In the 2016 one an unused `d4.y_2` import also goes away. I should make sure every file that imports `n_2`, `w_2` or `d_2` is updated so nothing keeps the old names.

To test, I would pin down the user-visible behaviour and not the call names. Tapping Corrections when the answers sheet is hidden or collapsed expands it and hides the buttons sheet, and tapping again reverses that. Entering fullscreen hides the action bar and expands the buttons sheet only while the answers sheet is closed, and back restores the bar. The close button expands the buttons sheet and hides the answers. The toggle group checks the answer or paper button according to `onAnswersPage`. The tabs get their titles after the mediator attaches, and the action bar shows "Question" and "FMAT 2014 Paper 1" with the up arrow and the `#456a93` background.